Timeouts for printer commands are scattered as bare numbers (5, 10, 15, 30, 50, 60, 130, 150) across the control and network classes. In filament loading, the heat-up path uses the state code `STATE_HEARTING` as its timeout when it re-attaches the listener on resume and each time a heating progress reply resets the count. The first send uses 10, so resuming can watch the heat with a different limit than a fresh start. I want each command's timeout defined once, in a single shared place. Sending, re-attaching and resetting should all use that same value, so the limits stay consistent and can be tuned without hunting through call sites.

Today LoadFilament passes literal seconds to `mClient.sendCommandInfo` for every command: 10 for the M113 heat-up, 10 for M596, 130 for the M598 load, 5 for M108 and 15 for M599. The heat-up path is the inconsistent one. `sendM113WarmUpHead` sends with 10. The resume branch re-attaches the listener with `setResponseListener(STATE_HEARTING, …)`. Both that branch and the first send call `resetTimeCount(STATE_HEARTING)` on each heating progress reply. `STATE_HEARTING` is the load-state code stored in `mClient.mLoadFilamentState`, not a duration. Whatever its numeric value is, it is probably not 10. So a fresh heat and a resumed heat can time out on different limits, and every progress reply swaps the limit to one nobody chose.

The cause is that nothing ties a command's timeout to one definition. Each call site picks a number, and the reset calls have to repeat it. In the M598 load, the 130 is typed twice and happens to agree. In the heat-up path, a constant with the wrong meaning slipped in because it sat close by. PlatformCalibration shows the same pattern with 50 for M9, which appears in the send, the reset, and two comments.

I'll add a shared `TimeOut` holder in the `golbals` package, with one named constant per command and context. Examples are `MAIN_SEND_M113_S210`, `MAIN_SEND_M596`, `MAIN_SEND_M598`, `MAIN_SEND_M108` and `MAIN_SEND_M599` here, and `PRINT_SEND_*`, `SETTING_SEND_*`, `MAIN_SEND_M37_*` and `FILE_STOP_TRANSFER_M29` elsewhere. I could have added per-class private constants, or reused the state constants as the resume path already does. Per-class constants would keep the values spread across files, and state codes are the wrong concept. One holder keyed by command makes the values easy to compare and tune. It also lets a send and its matching reset name the same symbol, so they cannot drift apart.

A few points need care. The heat-up constant must be used in all four places: the initial send, the resumed `setResponseListener`, and both `resetTimeCount` calls. Otherwise the mismatch survives. The constants should keep the numbers each site uses now, so this stays a refactor except for the heat path. The M596 and M113 sends both use 10 today but get separate names, so either can change later on its own. Comments that quote numbers, such as the note about restarting "the 130 timeout count" and the PlatformCalibration remarks about 50, will go stale if a constant changes. They still need a look. PrintAction keeps `resetTimeCount(10)` after the homed marker for M0. I'll treat that as outside this pass rather than guess a name for it.

Every class that sends commands gets the new import and its literals replaced. That covers PrintAction, PlatformCalibration, AxisControl, MiniToyNetwork and FileTransfer, plus the other senders in the project. I'll grep for `sendCommandInfo(` and `resetTimeCount(` with numeric arguments to find the rest. I'll also check that FileTransfer can see `TimeOut`.

A test should pin down that starting the heat and resuming it register the same timeout, and that a heating progress reply resets the count to that same value instead of a state code. For M598, a loading reply should reset the count to the value the command was sent with. It would also help to assert that each constant equals the value its call site used before. Then the refactor changes no timing except the corrected heat-up path.